When the app looks for an existing update download, it decides whether to resume the task or treat the file as already finished by comparing the download state with bare numbers. That is hard to read and easy to get wrong. The checks should use the download library's named states, with no change in behaviour.

Right now the helper fetches the first download entity for mVersionBean.getPath(). If its state is 3 or 2, it resumes the task with load(en.getId()).resume(true). If the state is 1, it calls setDownloadComplete with the entity's file path. Any other state, or a null entity, skips this branch. Only the inline comment explains what those numbers mean, and a reader has to trust it.

I'd rather use the state constants on Aria's IEntity interface than define private constants in this class, because the library owns these values and a local copy could drift from it. I'm mapping 3 to STATE_WAIT, 2 to STATE_STOP and 1 to STATE_COMPLETE. I still need to check those values against the Aria version we build with, because behaviour must stay exactly the same. Other places in the project probably compare states as raw numbers too and need the same look. A test should pin down that waiting and stopped entities resume, a completed entity goes to setDownloadComplete, and any other state falls through.